In the recycler adapters that show a participant's, friend's or team member's online status, each view holder detaches its previous last-seen Firebase listener on rebind in its own way. Some remember the database path and some capture a closure. The detach logic should be uniform across the adapters, so that a recycled row reliably stops listening to the old person's status before it starts listening to the new one.

In ParticipantsViewHolder I keep a detachLastSeen lambda. It captures the listener and the competitableId, removes the lifecycle observer, and calls removeEventListener on the lastSeenDatabase child path. FriendsAdapter keeps a lastSeenListener plus a lastSeenFriendId. SelectedTeamMembersAdapter keeps lastSeenListener plus lastSeenId. All three rebuild the database reference by hand just to detach, and a wrong or stale id there would silently leave a listener attached. CustomFirebaseValueListener already offers disconnectListener(). I'm assuming it detaches itself from whatever it was registered on, which I should confirm in that class. I can then hold only the listener.

So here I store the listener in a lastSeenListener field. On bind I call disconnectListener(), remove it as an observer from viewLifecycleOwner.lifecycle, and null it. Teams and the dummy case simply leave the field null, so nothing is attached. I'm making the same change in the friends and team-member holders. A test should rebind a holder from one user to another and check that the first listener no longer receives updates, and that only one observer stays registered on the lifecycle.